When the server ends a nap, the new nap alarm view can still appear afterwards. This happens because a timing tick that was already scheduled fires later and shows the ring over a nap that is already finished. Once the nap has ended, no further alarm ring should appear.

When the nap-end result arrives, NapIngActivity stops NapIngService, calls WindowHelper.removeNewNapAlarmView, and stops MixerAudioPlayer. However, RefreshTimingTask only holds a reference to the activity, and its run method calls WindowHelper.showNewNapAlarmView unconditionally. A task that was queued before the end still runs after the view has been removed and shows it again. The comment on that class says only that each run shows the new nap alarm view with a callback bound to this activity. Removing the view once therefore does not close the gap.

Finding and cancelling every pending runnable would mean tracking every place a tick gets posted. Instead, I'm adding a napEnded flag on the activity, set right after NapIngService.stop(), and having RefreshTimingTask check it before showing the view. This keeps the guard at the single point where the ring actually appears. The flag never resets in the lines I'm touching. Whether a new nap reuses the same activity instance still needs a look. A test should fire a RefreshTimingTask after the end result arrives and assert that the alarm view is not shown. It should also check that a tick fired before the end still shows the view.